The test helper that opens a menu item from the drawing canvas goes wrong after the first use. The menu remembers its last item, so a second call lands on the wrong entry. Tear-down also fails when the MIDlet has already gone away. Tests must be able to pick menu items several times in a row and must clean up reliably.

Right now `menu(item)` presses POUND and then RIGHT `item` times. That only works if the menu always opens on item 0. The new canvas tests show it keeps its position between openings, and that 23 steps to the right wraps back to the same entry. So I'll track the last chosen item in a static `selected`. The number of steps becomes (item − selected + 23) % 23, which always comes out non-negative, even when going backwards. `start()` has to reset `selected` to 0, because each test launches a fresh MIDlet. I'd rather do that than reopen the menu or press LEFT, because moving right with wrap-around keeps the helper simple.

`stop()` currently calls `destroyApp` whenever `midlet` is set. If the app has already exited, the context lookup can be null and the call would probably fail, so I'll also check `getMIDletContext(midlet)` first. Tests should pin down that moving from item 8 to items 0 to 4 reaches the right tools, and that wrapping 23 times returns to Shape Colour.